On the "Create account with password" sign-up screen, the password field has two problems. Tapping it does not reliably focus it, because the Continue button can sit over it. Whatever is typed also shows as plain text. People should be able to tap the field to start typing, and their password should appear masked as bullets, as users expect from any password entry.

Today SignUpContent puts the result of the `when (type)` straight into AnimatedContent. There is no container, no padding and no scrolling around either SocialSignUpOption or AlternateSignUpOption. In the password variant, the Continue row can end up over the OutlinedTextField, so a tap lands on the button instead of the field. I want each option's content inside a Column that scrolls vertically, with 24.dp padding and 32.dp spacing between children, so the field and the button no longer compete for the same space. I will put that Column inside AnimatedContent, not around it, so the scroll state belongs to each type's content. Masking the input only needs PasswordVisualTransformation on the existing OutlinedTextField. The stored value stays the raw text, so `input.value` and the submit path do not change.

In AccountLinksTest, the sign-up flow should press the empty field and then assert, through compose semantics, that the single node with SetText reports Focused. After typing "short" it should wait for "•••••" to appear in the screen texts. Masking breaks the later retype: the helper currently locates the field by its visible text "short", and that text is no longer on screen. So that call should pass null instead, which probably makes Screens.type pick the only editable field; I still need to check what it does with null.